When an on-board IO point drives a block's override slot, the function that detects the link returns the block's override slot path. The validator's memory calculation matches input points against this value, so the path no longer matches those points and the per-block memory details come out wrong. It should identify the IO point instead.

isOverrideSlotLinkedToIO returns null unless the source is an on-board IO point and the slot name equals BStager.overrideOff's name, ignoring case. When both hold, it returns the block's slot path with the slot name appended. That string names the stager's override slot, not the point. The validator now builds one memory detail per block, keyed by slot path ord, and IO points among them. It needs to match the input point against what this function returns, so the block-side path cannot line up with any point key.

I will return source.getSlotPathOrd().encodeToString() and update the doc comment to say why. The null cases stay as they are. Callers that used the old block/slot form probably need a look. The validator keys on getSlotPathOrd().toString(), so I still need to confirm that the two string forms agree. A test should pin that an IO-driven overrideOff link returns the point's ord, and that other slot names or non-IO sources return null.